The full-screen farm image screen still calls its libraries through short, unclear names such as m_2, o.a, p_2, .m(true) and a Glide chain of b_2.c(...).g(...).k().F(...).D(...). The networking, action bar and image loading code can't be read without guessing, and it probably won't build against the normal Volley, AppCompat and Glide artifacts. Other screens are being moved onto the libraries' ordinary public API in the same effort. This screen should make the same calls through that API, with the same request methods, URLs, retry settings, up-button behaviour and image display as today.

Today this activity imports com.android.volley.toolbox.m_2, com.android.volley.toolbox.o and x1.p_2. It builds its two requests as new m_2(1, ...) for the image lookup and new m_2(0, ...) for the advisory. It gets a queue from o.a(this) and enqueues with queue.a(...). The action bar is configured with getSupportActionBar().m(true). Both image paths load through com.bumptech.glide.b_2.c(this).g(this).k().F(url).D(mainImage). None of these names is part of the public surface of Volley, AppCompat or Glide. What each one means has to be inferred from its arguments and how it is used.

Reading them that way, m_2 takes a method int, a URL, a success listener and an error listener, which is Volley's StringRequest. o.a(context) returning something we add requests to is Volley.newRequestQueue, and p_2 is the RequestQueue it returns. A boolean call on the support action bar, made right before the intent extras are handled, is setDisplayHomeAsUpEnabled(true). The Glide chain is a with-context step, a bitmap switch, a load of the URL and an into(mainImage). That reads as Glide.with(this).asBitmap().load(...).into(mainImage).

I'm mapping each call straight to its public equivalent rather than adding local wrapper classes that keep the short names. Wrappers would only move the confusion somewhere else. The neighbouring screens are already switching to StringRequest, Volley, RequestQueue and the real Glide and AlertDialog types, so doing the same here keeps the code consistent.

Behaviour must not drift. I keep the literal method ints 1 and 0 exactly as they are, so the image lookup stays a POST and the advisory stays a GET. I leave the URLs, the log lines and the RequestRetryHelper.applyRetryPolicy(1.0f, 20000, 1, ...) calls untouched. Each call site still creates a fresh queue, as it does now; changing that is a separate decision. Several things still need a look. applyRetryPolicy has to accept a StringRequest. ImageLookupResponseListener, CropAdvisoryResponseListener, DatePickerHandler and VolleyErrorHandler have to implement the public Response.Listener and Response.ErrorListener interfaces. The Glide dependency has to expose asBitmap on the request manager. If any of these still refers to the old short types, it has to move in the same step or the build breaks.

A test should pin down the following:
- the image-lookup request is sent as POST and the advisory request as GET, each to the same URL as before, with a 20000 ms timeout and one retry;
- the up affordance appears in the action bar;
- in advisory mode the advisory rendering path, and in image-only mode showImage, load the given URL into mainImage;
- in image-only mode, the advisory layout is hidden and the no-data view is shown.

An instrumented or Robolectric check with a stubbed network is probably the practical way to cover this. A clean compile against the standard library artifacts is the first gate.